The view-binding classes find each required child by calling `wh.a_2.i(id, rootView)`. The name says nothing about what the helper does, so anyone reading a `bind` method has to open the helper to learn that it is the child-view lookup. ResultBinding2 is one of several bindings written this way. I want every binding, this one included, to use a clearly named shared lookup helper. Each binding should still find the same views and report a missing child exactly as it does today. The point is readable bindings that are consistent with one another and easy to maintain.

ResultBinding2's static bind method walks through eight required children of the RelativeLayout root inside a labeled `missingId` block. They are talkPraiseMessageView, talkResultBgView, talkResultContentLayout, talkResultContinueView, talkResultExitView, talkResultTimeView, talkResultUsersLayout and topMessageView. For each one it sets `id`, calls `wh.a_2.i(id, rootView)`, casts the result, and breaks out on null. The call sites work, but the helper's name is unclear, and it is referenced by its fully qualified name with no import. That makes the lookup hard to recognise at a glance.

I am routing these lookups through `ViewBindings.findChildViewById(id, rootView)` from `app.util2`. Other bindings such as DownloadBinding, VocabularyMainBinding and LauncherIconDialogBinding are being moved to the same helper at the same time, so this class should follow suit rather than keep a one-off reference. I could keep `wh.a_2.i` and just add a comment, but that leaves the bindings inconsistent and spreads the unclear name further. A single descriptively named helper is the better fix. The argument order stays (id, root), so each call site changes only in the method it names.

The change is mechanical. I add the `app.util2.ViewBindings` import and replace each of the eight calls. The casts, the null checks, the `break missingId` flow and the field order all stay as they are. Whatever happens after the block, probably building the missing-ID message from `id`, is untouched. I still need to confirm that `ViewBindings.findChildViewById` behaves like the old helper: it should return null for an absent view rather than throw, and it should search the descendants of `rootView` the same way. If it differed, the missing-view path would change silently. I also need to check whether anything else still depends on `wh.a_2` before anyone considers removing it.

A test should inflate layout_result and confirm that all eight fields are non-null after bind. It should also bind a root that lacks one of these children and confirm that bind still fails, naming that child's resource name, just as before.